Calling getDeviceId with useMemory set to false still returns the stored ID from the file or preferences, so the flag does nothing. Callers who pass false want a fresh value from the system, and the stored value should be preferred only when they ask for it.

Today getDeviceId(boolean useMemory) first checks getDeviceIdByMemory(), which reads the file and then the preferences. If that returns something non-empty, the method uses it, and the parameter plays no part in the decision. The comment above the check even says the stored value always wins. A caller passing false therefore gets the same cached ID as one passing true, and the system is asked only when nothing has been stored yet.

The smallest fix is to put useMemory into the same condition, so the memory branch runs only when the flag is true and the value is non-empty. Otherwise control falls through to the system query. The comment needs rewording to match. Although the branch calls getDeviceIdByMemory() a second time after the emptiness check, I leave that as it is and don't change what it returns.

What still needs a look: whether the code further down stores the system value back to memory, and whether any caller passes false today while quietly relying on the cached ID staying stable. A test should store an ID, then check two things: useMemory=true returns the stored one, and useMemory=false goes to the system path. With nothing stored, both values should reach the system.